The tag row in the attach screen is written against opaque helpers (m0_2, o9_2, c1_2, z1_2, the s and k1 classes) and refers to callback holders and composables by names that no longer match the rest of the attach UI. That makes the row hard to read and keep in step with its neighbours. I want both variants of the row written against the public Compose foundation and Material 3 APIs, with the same look and the same behaviour. Padding, alignment, text style and colour, callback caching and button wiring should all stay as they are.

TagItemContent draws one row per tag, with two variants. Each variant opens a Row node with padding of 12, 8, 4 and 8, start arrangement and centre-vertical alignment. It shows the tag's name in the theme's bodyMedium style with a heavier weight, then an icon button. The button's callback is remembered. It is rebuilt only when `composerImpl.changed(onClick) | composerImpl.changedInstance(tag)` reports a change or the slot is empty. One variant builds the callback with kind 2 and uses the AttachComposables content, and the other uses kind 3 and the AttachDialogComposables content. The trouble is that every call goes through names like `m0_2.i`, `o9_2.b`, `z1_2.a`, `s.h_2.y` and `Composer.Companion.b`, and no one can tell what they mean.

The Java-facing replacements are mostly direct. The measure policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The scope becomes `RowScopeInstance.INSTANCE`. The empty-slot check becomes `Composer.Companion.getEmpty()`. The button becomes `IconButtonKt.IconButton`, which takes one more nullable argument before the content than the old call did, so I pass an extra null and keep the flags 1572864 and 62. The callback holder is now `app.compose.callbacks.TagClickAction`, built with the same kind, tag and onClick arguments.

Padding and text are the awkward part. `Modifier.padding` takes Dp, and `Text` takes Color and TextUnit. Because those are value classes, their compiled names are mangled, and Java can't call them by readable names. I could hard-code the mangled names, but they change between releases, which is brittle. Converting the whole class to Kotlin is the cleaner end state, but it is much larger. It would also touch the hand-written node setup, which both variants repeat. So I'm adding a small Kotlin file next to it. `tagRowPadding` applies the four dp values, and `tagNameText` renders the name through `runComposable` in bodyMedium at W500, coloured onPrimaryContainer. I read the old `getColorScheme(...).d` and `k1.r_2.f` as that colour and weight. That reading is worth confirming against a screenshot, because if it's wrong the row looks different.

Some behaviour has to survive exactly. `tag.getName()` still runs every time the branch composes, so a null tag still throws there. The non-short-circuit `|` stays, so both `changed` and `changedInstance` always run and the slot table keeps the same shape. The cast of the remembered value to Function0 stays, along with its failure mode if the slot holds something else. The order of calls inside the node stays too: name text first, then remember, then button. After moving the text into the Kotlin helper, `MaterialTheme` is probably unused, and so is the `unitCompanion` local. Those are harmless, but I can trim them.

Other files have to line up. AttachComposables needs its button content exposed as `dialogLambda`, and I cast it to Function2 at the call site. AttachDialogComposables keeps `lambda2`. TagClickAction has to exist with an (int, Tag, Function1) constructor, and its kinds 2 and 3 have to do what TagCallbackLambdas did for those kinds; that still needs a look. The attach body content is also moving to public APIs in the same effort, and its case-0 code is being split out, so the Kotlin side should compile against the same foundation and Material imports.

A Compose UI test should render each variant with a known tag. It should check that the name appears and that tapping the icon button calls onClick with that tag. Recomposing with the same onClick and tag instance should keep the same remembered callback, and swapping the tag should produce a new one. A screenshot comparison of the row would catch any drift in padding, weight or colour.